After a user's SELECT privilege on a CTS is revoked, that user can still read BLOB feature values from its CDS instances by id. A user with no namespace privileges can also alter a CTS's structure: they can add features, add a primary key, delete features or update features. Blob reads and schema alterations should be authorized the same way queries already are, and should fail with NoPermissionException when the session lacks the right privilege. Without this, revoking a privilege does not fully take it away, and anyone with a session can change a shared schema.

In UDMSWrapper, getBlob takes a CDS id string, turns it into a CDSId through idGenerator, reads the CDS from the repository and gets its CTS. It then looks up the feature's value type and, if the primitive type is BLOB, collects the values. Nothing in that path consults accessControlManager. The CTS-altering methods have the same gap: updateCTSAddFeatures, updateCTSAddPrimaryKey, updateCTSDeleteFeatures and updateCTSUpdateFeature turn the name into a QName and go straight to typeManager, so privileges are never checked.

The query path already rejects a revoked user, so the fix should follow it. The wrapper holds a sessionId and an accessControlManager, and I'll use the two checks it already offers. For getBlob I'll call hasCTSPrivilege with the CTS name and CtsOp.SELECT, since reading a blob is reading data from that CTS. The check has to come after the CDS is loaded, because the id is the only way to learn which CTS is involved. It should run before the feature type and values are touched, so nothing leaks to an unauthorized session.

For the alter methods I'll check hasNamespacePrivilege on the namespace of the CTS QName, right after stringToQName. Adding features or a primary key only extends the schema, so NamespaceOp.CREATE fits. Deleting features removes data and definitions. updateCTSUpdateFeature does a delete and re-add under the hood, so both of those take NamespaceOp.DELETE. A per-CTS alter privilege could be an alternative, but I'll keep to the namespace operations that exist rather than invent a new one.

These checks can throw IOException, SessionExpiredException, SessionNotFoundException and NoPermissionException, so all five method signatures must declare them. Callers follow from that. ULProcessorImpl.getBlob already declares the session exceptions but must add IOException and NoPermissionException. Whatever routes alter-CTS statements to the update methods probably needs the same additions, and I still need to check that those callers compile. An edge case is the order of failures. In getBlob, a bad id or missing CDS will still fail with CDSNotFoundException before any permission check, and a missing CTS name in the alter methods may surface as a namespace or CTS error rather than a permission error. That seems acceptable because nothing has been returned or modified yet.

Another edge case: the query cache invalidation after typeManager calls stays where it is. Since the check throws before any typeManager call, a denied request won't touch the schema or the cache.

The test should extend the existing revoke scenario in ULStatementTest. It should open a fresh session for the revoked user and keep it for several assertions. With the admin session, it fetches a CDS id from "select from person" and then asserts that getBlob with the revoked session throws NoPermissionException. It should also run "alter cts ... delete feature (age)" as the revoked user and expect NoPermissionException. That pins down both the read path and the DELETE-gated alter path. A later check could cover add-feature against CREATE.